When neither a Wi‑Fi nor a cellular address is available, the fallback address lookup in NetworkAddressResolver can throw and crash the caller. It should quietly give an empty address labelled "Other Network", so address resolution always returns a result.

The resolver picks the Wi‑Fi address with the SSID when there is one. Next it picks the cellular address labelled "On Cellular". Otherwise it walks NetworkInterface.getNetworkInterfaces(), flattens each interface's inetAddresses, and takes the first non-loopback hostAddress. The per-interface inetAddresses is already null-guarded, but the enumeration call itself is not guarded. getNetworkInterfaces can throw SocketException, and on some platforms it can return null, which makes asSequence blow up. Either way the exception escapes from a branch that exists only as a last resort.

I'll wrap the whole fallback branch in a try/catch for Exception and return an empty string paired with "Other Network". That keeps the same shape as the normal no-address result. I catch broadly rather than only SocketException so the null case is covered too. The Wi‑Fi and cellular branches stay as they are. A test should stub interface enumeration to throw, or subclass the open resolver, and check for the empty-address pair.